On the back-flush difference share form, rows that are not new but are marked as changed build their key from the wrong entry field. The material is taken from "material" instead of the entry's material master. Changed rows should be keyed on the material master so they match the queried data.

For an existing entry row that is marked `ischange`, the code builds a StringBuilder key. It combines the material, auxpty, lotnumber and warehouse, and falls back to 0 when the material, auxpty or warehouse is null. The material part reads `dentry.get("material")`. The grid rows, though, seem to carry the material as `materielmasterid`; the query test checks for `materielmasterid=C-1` in the output. So `material` is probably empty or a different object on these rows. Then the key falls back to 0, and changed rows either collide or fail to match.

I'll read `materielmasterid` instead, with the same null-to-0 fallback, and leave the other key parts as they are. I still need to check whether other places in this class read `material` from the same entry. A test should query stock, change the inventory number on a row and confirm the expected difference. The test data now uses inventorynum 4 and expects difnum 1.